The handler that receives pushes over the app's websocket still calls several libraries through single-letter names whose meaning is unclear: a byte-message type imported as `c.f`, and a notification builder driven by calls like `a(...)`, `b(...)`, `e(...)` and `c()`. It also uses an older preferences helper that other websocket and home-screen code no longer use. The file should build against the real okio and support-library APIs and use the project's one shared preferences helper. Notifications, stored preference keys and keep-alive accounts must behave exactly as they do now, so the home screen keeps working.

This class extends AbstractWebSocketHandleStub. It parses incoming messages and, for home-play, benefits and message-center pushes, stores values under "medal_picture_url", "adv_image" and "showDot" through PreferenceUtil. It overrides preProcessMessage with a parameter of an unclear type `c.f`, and always returns null. It builds queue-ready and restart-finished notifications through NotificationCompat.Builder using unreadable method names. The keep-alive sender reads "tourists_uname" or "UserPhoneNum" from preferences, depending on whether UserSession reports a visitor. Nobody can review code that calls `builder.a(...)` with three different argument types, and it does not match the library the project imports.

The builder calls can each be mapped by argument type and position. `a(R.mipmap.dalong_icon)` takes a drawable resource, so it is setSmallIcon. `b(3)` takes an int flag, so it is setDefaults(3); I keep the value 3 as it is. `f(true)` is setAutoCancel. In both branches, `a(String)` is the title and becomes setContentTitle, `b(String)` is the body and becomes setContentText, `a(pendingIntent)` becomes setContentIntent, and `e(...)` becomes setTicker. The closing `c()` passed to notify is build(). The order of the calls, the channel id "1001", Notify_ID, the intent extras "WaitSuccFlag" and "restartFinishFlag", and the String.format of the queue title into the waiting text all stay the same.

For the message hook, I replace `c.f` with okio.ByteString. An @Override method's parameter must match the base stub exactly, so I still need to check that AbstractWebSocketHandleStub declares preProcessMessage(ByteString). The sibling CloudPcWebsocketHandleStub is moving to okhttp3.WebSocket, Response and okio.ByteString, and WebSocketUtil now builds a real OkHttpClient.Builder with retryOnConnectionFailure(false). So the base class probably moves the same way. The method body stays `return null`.

For preferences I switch to SpUtils and do not keep PreferenceUtil next to it. HomeActivity and WebSocketUtil already read these same keys through SpUtils, so one helper keeps writes and reads in one place. Every call here has the shape get(context, key, default) with a cast on the result, or put(context, key, value). I still need to confirm that SpUtils has those static signatures, and that it writes to the same underlying preferences file as the old helper. Otherwise values saved before an upgrade, such as the bound phone number, would look missing. The key strings must stay exactly the same, because HomeActivity checks "adv_image" and "medal_picture_url" to decide whether to call showNextDialog, and it consumes and resets "showDot".

One detail to watch: "showDot" is stored as a Boolean and HomeActivity casts it back with `(Boolean)`. So SpUtils.put must keep the value's type and not turn it into a string. The account reads default to "", which keeps the keep-alive SendBean from getting a null name. The other unchanged parts should stay as they are: the null checks on pic_url and adv_image before writing, and sendReceiveConfirmPkg for message-center pushes.

A test should cover both notification branches. For each one it should check the small icon, defaults of 3, auto-cancel, title, text, ticker and the content intent's extra. For the queue case it should also check that the product name stored under "Wait_ProductName" is formatted into the text. A preference test should check that the three stored keys read back with the same types through the helper HomeActivity uses. It should also check that sendKeepAlivePkg picks the visitor account or the phone-number account correctly. Finally, the module must compile with preProcessMessage(ByteString) accepted as an override.